The ANOVA statistic can only score a sliding window of pooled coverage. It cannot score a per-site methylation call matrix, unlike the Fisher exact statistic, which is gaining that ability alongside it. Users who build site-level matrices with case and control groups need an ANOVA p-value per site. The result should also carry the same group counts and coverage totals as the window results.

Right now AnovaStatistic only implements WindowStatistic. Its calculate method feeds per-sample ratios from a Window into OneWayAnova and returns a DifferentiallyMethylatedRegion. When there are too few samples it falls back to a p-value of -1. The matrix pipeline expects converters that take a MethylationCallMatrix and return a SiteTestResult. FisherExactStatistic is becoming one. So AnovaStatistic should also implement MatrixConverter and provide convert, rather than having some separate adapter wrap the window path. The matrix already exposes per-group ratios, counts and totals, so building a fake Window would just add indirection.

In convert I pass group one (case) ratios and group two (control) ratios as the two ANOVA groups. I only call anovaPValue when each group has at least two samples, because the commons-math ANOVA rejects groups smaller than that. Otherwise I return -1, matching the sentinel the Fisher converter uses for an empty population. The result echoes the interval, position count, per-group sample counts, total coverage and methylated counts. Tests should cover a normal two-by-two case against a known ANOVA value, and a group with one sample giving -1. They should also check that the coverage fields pass through unchanged.